The about-thermostat screen sometimes misses the first thermostat data. Its view data and runtime text can stay empty until a later update arrives. Every consumer of the shared thermostat stream should receive the very first emission after the view model is created.

thermostatObservable is connectable and is connected at the end of setup. The comment there already says connect must come last so that all three subscribers are attached first. But the view-data pipeline (thermostat combined with info, then distinctUntilChanged) and the runtime pipeline (thermostat combined with an interval on scheduler) both call subscribeOn(scheduler). That moves the actual subscription onto the scheduler. The subscribe calls return immediately, and connect can run before those subscriptions reach the source. Any emissions in that gap are lost to viewDataSubject and runtimeSubject.

I will drop subscribeOn from both chains, so each subscription happens synchronously on the calling thread before connect. I considered delaying connect instead, but that would still be a race. The interval keeps its own scheduler, so the ticks stay off the caller thread. I will also update the comment to say that each subscriber attaches on this thread. A test with a test scheduler should check that an emission made right at connect reaches both subjects.